In the options-menu setup of the audio player activity, the local variables that hold the current shuffle and repeat modes are called `mode1` and `mode2`. These names give no hint of what they hold, so anyone reading or changing the code that checks the right submenu item has to trace back to find out. The names should state plainly which mode each one holds, and menu behaviour must not change.

The menu preparation code reads the current shuffle mode into `mode1` and compares it with `Playlist.ShuffleMode.SEQUENTIAL`. If it matches, the `shuffle_mode_off` item is checked, otherwise `shuffle_mode_on`. It then reads the repeat mode into `mode2` and picks `repeat_mode_all`, `repeat_mode_single` or the default `repeat_mode_off` depending on whether the mode is `ALL_TRACKS`, `ONE_TRACK` or something else. The logic is correct. The trouble is that the numbered names hide the meaning, and they are easy to swap by mistake because the two blocks look nearly the same. I'm renaming them to `shuffleMode` and `repeatMode` so they match their types and the getters `getShuffleMode()` and `getRepeatMode()`.

Each variable lives in its own nested `if` block, so the new names can't clash with each other. I still need to check that nothing else in the enclosing method, such as a field or parameter named `shuffleMode` or `repeatMode`, would be shadowed in a confusing way. This is a pure rename, so every comparison and every menu item ID stays the same. No new test is needed beyond the existing coverage, or a quick manual check that each submenu still shows the correct checked item for each mode.